The wrapper types that turn a server timestamp into a yyyyMMdd version number depend on the Android framework's date formatter. They also use the device's local time zone, so the same server timestamp can give a different day on different devices. I want the version number computed the same way everywhere, using the UTC day, without Android classes. I also want the Version field declared to the serializer as a string, not an integer.

Right now VehiculeType parses the incoming Version value with IsoDate.stringToDate using DATE_TIME and passes the result to android.text.format.DateFormat.format with "yyyyMMdd". That formatter uses the device's default time zone, so a timestamp close to midnight can land on the previous or next day depending on where the device is. It also ties this type to Android, which the serialization layer otherwise doesn't need. I'll switch to a java.text.SimpleDateFormat with the same pattern, pin the time zone to UTC, and pin the locale to Locale.US so the digits don't depend on device locale. The result is still parsed into an int; eight digits fit. CategoryList has the same Android formatter and needs the same fix. Some other Types files still import DateFormat and probably need checking as well.

Separately, getPropertyInfo declares Version as INTEGER_CLASS, but the wire value is an ISO timestamp string. I'll change it to STRING_CLASS, and make the same correction in KeyValueList. Unparsable text still throws, as before. A test should feed a timestamp just before and just after midnight UTC and assert the UTC day, for example that month 3, day 5 ends in 0305. It should also check that the result doesn't change when the default time zone or locale changes.